WhistleDetector configures its base detector through a method named a() and protected fields named e through q, and it calls b() to check audio. Nobody can tell what threshold each value sets. Give these members meaningful names so the tuning can be read and adjusted.

Right now WhistleDetector overrides a() on DetectionApi and assigns eleven fixed values: 600 to e, Double.MAX_VALUE to f, 100 and 100000 to g and h, 0.1f and 1 to i and j, 100 and 10000 to k and l, 20 and 200 to m and n, and 10 to q. detect() passes the bytes to b() and returns its result. The values make sense as frequency, intensity and standard-deviation ranges, high- and low-pass cutoffs, zero-crossing bounds and a robustness count. The names hide that. I'll rename the hook to init(), the check to isSpecificSound(), and the fields to minFrequency/maxFrequency, minIntensity/maxIntensity, minStandardDeviation/maxStandardDeviation, highPass/lowPass, minNumZeroCross/maxNumZeroCross and numRobust.

Adding comments beside the cryptic names would leave every other user of them just as opaque. So the rename has to happen in DetectionApi itself, since the override and the field writes must match the base declarations. Other subclasses or callers of a() and b() probably need the same update, and I still need to check which ones exist. The values must stay exactly the same. A test should show that detect() gives the same result on the same whistle and non-whistle audio as before the rename.